In the bank-selection page's handling of the `querySupportBank` response, and in its view setup, several local variables are named for things they are not. The Gson instance is called `jsonData`. The parsed list of card-bin entries is called `bannerList`. The button background color is called `textColor`, although it fills the background, not text. These names mislead anyone reading or debugging the payment flow. The names should say what each value holds, consistent with the naming used across the other payment pages. Behaviour must not change.

Right now, when `querySupportBank` comes back, the page builds a Gson instance named `jsonData` and reads the `banks` array. It deserializes that array into a list of `CardBinInfo` named `bannerList`. If the result code is `SUCCESS` or `EXECUTE_SUCCESS` and the list is non-empty, it takes the first entry, sets its `cardNo` from `cardBindInfo.bankAccountNo`, caches it as `bankBinInfo` and requests a verify code. None of this concerns a banner, and `jsonData` suggests a payload when it is the deserializer. In `initView`, the system color is held in `textColor` but passed as both color arguments to `DrawableFactory.createDrawable` for the confirm button's background.

I'm keeping this a pure local rename and not restructuring anything. I'll use `mapper` for the Gson instance and `cardBinList` for the parsed list, since it holds card-bin records. I'll use `color` for the system color, which matches `CardDetailPage` and `CardBinPage` and what I'm doing in `CardPaymentPage` and `BindCardPage`. The `instanceof JSONArray` ternary and the unchecked cast stay exactly as they are. Touching them would widen the change beyond naming.

Every use must be renamed together: the null/size check, the `get(0)`, and both color arguments. All of these names are local, so nothing outside the method is affected. Nothing new should be testable. At most, an existing flow test should still show that the first bank entry is cached under `bankBinInfo` with the account number filled in, and that the button background is unchanged.